The YQ callback authentication only checks that the signature matches the timestamp and nonce. It never checks whether the timestamp is recent or whether the nonce has already been used. As a result, a correctly signed request captured an hour ago, or sent twice, is still accepted and processed. Requests whose timestamp falls outside a configurable time window should be refused, and so should a nonce seen before within that period. Refused requests should get the same failure response as a bad signature and write no business data.

Right now `verifyAuth` reads `timestamp`, `nonce` and `signature` from the request and rebuilds the expected value with `sign(timestamp, nonce)`. On a mismatch it logs, calls `cacheReqExtract(request)` and returns false. Otherwise it accepts the request. The timestamp and nonce only feed the hash, so any previously valid triple keeps working forever.

I'll add a second check after the signature passes. Putting it after means unsigned garbage never touches Redis or uses up a nonce. The timestamp is parsed with `NumberUtils.toLong`, so a non-numeric value becomes 0 and lands far outside the window instead of throwing. The absolute difference from the current time must not exceed `window`, which is a new `sign.yq.window` property in milliseconds. The absolute value covers clocks that run slightly ahead.

For the nonce, I use `setIfAbsent` on a `StringRedisTemplate` key with a TTL, which makes check-and-record a single atomic step. The TTL is `2 * window` because an accepted timestamp can sit up to one window on either side of now. I wrap the result in `Boolean.TRUE.equals` so a null result counts as a refusal. The time test runs first and short-circuits, so stale requests never write a key. A refusal logs separately but otherwise behaves exactly like a bad signature.

The new property has to exist in every environment's config, or the bean won't start. I also still need to check that Redis is wired up for this module. The test should sign a request with a timestamp one hour old and post it to `MX-ClaimSupplement`. It should then assert the result code is `ERR_A010004`, which the false return probably maps to, and that no row lands in `apis_busi_mx_claim_material`.